The wrapped-text component misbehaves in several linked ways. The reported total height is wrong. Inserting text with a limit of 0, which should mean "no limit", can be rejected outright. The maximum row count is not enforced reliably, and changing it through the alternate setter has no effect. Setting the scroll offset corrupts the wrap mode instead. Cursor movement between lines computes x from a cell's top and compares rows using a cell's left. A too-narrow wrap width does not turn wrapping off. All of these need to behave correctly so that editable multi-line text lays out, scrolls and navigates properly.

Every integer field in this class is stored scaled. It is written with one multiplier and read back with a paired one. The pairs used consistently elsewhere are: rowCount read with 2109695381 and written with 1512553917, scrollOffset read with -398692355 and written with -1497340587, wrapWidth read with 1788818961 and written with -121996559, and a Cell's top read with -322934023. Most of the bugs come from a mismatched constant or the wrong field, so the values that come out are garbage.

totalHeight reads the last cell's top with -1695378844, not -322934023. That is a bad height. The overflow checks in insertTextBounded and its static twin compare getLineCount against rowCount with 324333604 and -1422716863. The guard just before them correctly uses 2109695381 * rowCount, so the limit compares against noise. setRowCountAlt reads with 1018577483 and writes with -1978275202. A later read through 2109695381 then gets the wrong count. The static setWrapWidthStatic writes with 1774496783, while setWrapWidthAlt writes with -121996559. I align each of these to the established pair, and setWrapMode to 397407199. wrapMode's writer is the one spot where I have no other writer to check against. I take 397407199 as the partner of the -197294049 reader, but I should confirm that by round-trip.

Next are the sentinels. When limit is 0, both insert paths substitute an arbitrary large constant. -1283541360 and -1887070028 are negative, so the check that cells.size() is at least the limit is immediately true and no text is inserted. The wrap-width setters do the same when the width is under twice the line height. The intent is clearly "unbounded", so Integer.MAX_VALUE is the right value in all four places. I prefer it over some other positive constant because it states that intent, and no cell count or pixel width can reach it.

setScrollOffset compares the new value against rowCount and writes it into wrapMode. It should compare against scrollOffset and write scrollOffset with its paired multipliers. The default-initialisation block near the end does the same thing wrong. It tests wrapMode for zero and seeds it from style.baseline. It should check scrollOffset and seed it from style.lineHeight, which is a sensible one-line scroll step. A baseline is a glyph metric, not a row height. Fixing both stops scroll changes from silently switching wrapping.

In the up/down navigation, baseX is built from prev.top plus the width of the preceding cell, but an x position has to come from left. The reader constant -1493270631 already belongs to left, so only the field is wrong. Later the row-boundary test compares baseTop against cell.left with the top multiplier, and it should be cell.top. That keeps the loop walking back until the row actually changes.

Callers of setWrapMode, setRowCountAlt and setScrollOffset keep their signatures, so nothing outside this class needs to change, though I'd check that no caller relied on the old side effects. Tests should cover several cases. A round trip of setRowCountAlt and setScrollOffset should return the same values and leave wrapMode untouched. An insert with limit 0 should succeed, and an insert that exceeds rowCount lines should be rolled back. A narrow wrap width should produce a single line. totalHeight should equal lineHeight plus the last cell's top. Moving the cursor up or down should land on the neighbouring row at the nearest x.